The view-binding classes look up child views through an unclearly named helper, `b_2.q`, imported from a Google Play services internal package. That ties UI code to an internal API outside the app's control. Lookups should go through the standard view-binding library instead, with the same behaviour.

Right now `TitleBinding` finds `tvItemTitle` by calling `b_2.q(id, root)` and casting the result to `AppCompatTextView`. If the result is null, it throws a NullPointerException that names the resource. The same helper is used in many sibling bindings, adapters and activities. Relying on a class from `com.google.android.gms.common.internal` means UI code depends on an internal API with an unclear name, which could change or go away. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for this same lookup, and the module already depends on `androidx.viewbinding.ViewBinding`. Its argument order is view first, then id, which is the reverse of `b_2.q`, so each call site needs its arguments swapped carefully.

The null check, the missing-id message and the casts all stay as they are. The swap has to be made in every file that uses `b_2` so that no import of it is left behind. I still need to check that `b_2.q` really does the same child search. A test should inflate the layout and check that `tvItemTitle` is found. It should also check that a layout missing that id still throws with the resource name in the message.